The charge screen is cluttered with casts the compiler does not need. Elements from the operator's category list are cast to Response_Topup_OperatorServiceCategory before their services are read. The fee arithmetic wraps every operand in (double). The same pattern appears in the second charge screen, the charge presenter and adapter, the travel-insurance price screen and the internet card fragment. These casts make the code harder to read and raise IDE warnings. They should go, and every computed amount must stay exactly as it is today, because these figures are what users pay.

In several places the charge activity takes `getCategories().get(0)` from an operator, casts it to `Response_Topup_OperatorServiceCategory`, and then loops over `getServices()`. This happens when the credit operator's fixed amounts are checked, when a ranged service is looked up by operator code and amount, and when the active service for an amount is resolved. The lists are probably declared with that element type already, so the cast does nothing except add noise and trigger the "redundant cast" inspection. I want to confirm the generic type on `getCategories()` before dropping it. If the list were raw, removing the cast would fail to compile, which is a loud failure and easy to catch. The other screens have the same pattern on `getServiceCategories()`, on `getView()` in the presenter, on the `Long` from `getAmounts()`, and on `getPassengerAgeIds()`.

The fee calculation needs more care. When building a `RepeatTransactionModel`, `plannedAmount` is the base amount plus `feePercent / 100` times the base, truncated to a long. The base is either the parsed user amount for a ranged service or the service's own amount for a fixed one. Today every operand is cast to double. The `(double)` around `Long.parseLong(amount)` is harmless to drop, because the other side of the addition is a double anyway. The cast on `getFeePercent()` is the risky one. It is redundant only if `getFeePercent()` already returns a floating-point type. If it returned an int, `feePercent / 100` would become integer division, the fee would be zero for anything under 100 percent, and users would be charged the wrong amount. So I need to check the return types of `getFeePercent()` on the operator service and of `getVat()` on the charge service and the internet package before I touch those expressions. The casts are only removed from expressions where those checks confirm a floating-point type.

I keep the `(double)` in front of `offService.getAmount()` in the fixed-amount branches. That keeps the expression's shape obvious, because `getAmount()` can return null in other paths and is probably a boxed integer type. Only the fee cast and the parse casts go. I also leave the outer `(long)` truncation untouched, since it is the documented rounding behaviour: the fee-adding comment says the result is stored as a whole number, and the internet fragment notes that `longValue()` truncates fractions the same way the displayed price does.

There is a rejected alternative: rewriting the formula as `amount * (1 + fee/100)` or moving it into a shared helper. Either could change floating-point rounding at the truncation boundary, and it would reach well beyond removing casts. The internet fragment's comment also says its display formula and `submitPayment` must stay in sync, so I keep each expression structurally identical and only strip casts.

Edge cases stay as they are. `Integer.parseInt` and `Long.parseLong` still throw on empty or non-numeric input, and callers already pass digits with commas removed. `get(0)` still assumes at least one category. The adapter still assumes `chargeItems` is non-empty outside amount mode. `credit` in the lookup path is still dereferenced without a null check. Removing casts changes none of this.

A test should pin the exact planned amounts. Base 10000 with fee percent 9 should give 10900, the example in the code's own comment, for both the ranged and the fixed-amount branches. The internet package case, 50000 with VAT 9, should give 54500. A fractional result should also truncate rather than round. If any of those shift after the cleanup, a fee or VAT getter is integral, and that cast has to come back.